Tapping a message notification while the app is already running does not open the conversation. The same goes for the other notification kinds that should go straight to a screen, such as a group chat or the main pager, and the tap can even crash. When the app is not running, the tap routes through the start screen and works. Whether the app counts as "running" also seems unreliable. A tap should always open the right screen. If that screen is already open, it should be reused, without a crash or a dead tap, because notifications are the main way users get back to a conversation.

The receiver reads `AccountManager2.getInstance().isAppRunning()` once and branches on it. When the app is not running, each opening case goes to `StartActivity` with `FLAG_ACTIVITY_NEW_TASK` plus further flags. When it is running, the chat case goes to `ChatActivity` with only `FLAG_ACTIVITY_CLEAR_TOP`. The group chat case goes to `GroupChatActivity` the same way. The main pager case uses `CLEAR_TOP | SINGLE_TOP`. The `context` here belongs to a BroadcastReceiver, not an activity. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` is refused by the framework on most API levels. So the running-app branches, which should be the easy path, are the ones that break.

The fix is to add `NEW_TASK` to all three running branches and keep `CLEAR_TOP`, and `SINGLE_TOP` on the pager. That way an existing instance in the app's task is still brought forward and cleared to. I don't want to switch the running case to `StartActivity` as well. That would throw away the reuse of an open chat and send the user through the start flow for no reason. I'll also note in the comment that `NEW_TASK` is needed in both branches, so nobody removes it again. Separately, I'll replace the running check with `hasRunningComponents()`. It probably reflects more directly whether the app has live components whose task a tap can join, rather than some broader app-state flag. Other callers of `isAppRunning` still need a look to decide whether they should move too.

Edge cases: a missing type extra still falls back to EXCEPTION and does nothing, and the not-running branches keep their flags unchanged. Tests should fire the receiver with the app running and with it not running. In the running case, the started intent should name `ChatActivity`, `GroupChatActivity` or `MainPager` and carry `NEW_TASK` together with `CLEAR_TOP`. In the not-running case, it should name `StartActivity`, and nothing should throw.